Watermarks written in the documented TextMarkup format do not render correctly. In that format the watermark text comes after the child elements (Font, Color, Opacity, Location and so on), and that text is lost. A TextMarkup element with no attributes breaks parsing. Opacity given as a percentage produces the wrong alpha. Missing values such as the document title also cause trouble. Protected documents should show the expected watermark text, colour, opacity and placement, and an absent value's placeholder should expand to empty text.

When the parser meets a TextMarkup start tag, it creates a Markup and then calls getAttributeValue(0), ignoring the result. The documented element carries no attributes, so that call probably fails, and it serves no purpose, so I will drop it. The bigger problem is text handling. TEXT is only kept while propertyName equals "TextMarkup". Each child start tag sets propertyName to the child's name, and nothing resets it at END_TAG. As a result, any text after a child is skipped, and that is exactly where the documented format puts it.

I will reset propertyName at every END_TAG. Closing a child returns it to "TextMarkup", and closing TextMarkup itself sets it to empty. This keeps text both before and after the children. Because the indentation between children now also arrives while inside TextMarkup, I also skip whitespace-only TEXT events. I considered tracking element depth instead, but the property children are flat, empty elements, so resetting propertyName at END_TAG is enough.

The constructor stores author, current user, title and id as given. A null one is probably substituted into the text as "null" or causes a failure later, so I will normalise each to "". Opacity in the markup is a percentage, so the alpha should come from a percent-based conversion, and RmsFileUtils needs a helper for that, to be checked. Another caller elsewhere moves onto RmsFileUtils.isEmpty.

A test should feed the documented markup with a null title and check these points: the expanded line, a colour of 0x800000FF for red at 50 percent, a centred x position and a font-size matrix on page one, and the page-range entry placed one inch from the left on the second page.